The wiki DAO test's cleanup step hides failures. If deleting wiki page versions or pages throws, the error is only printed and the transaction is committed anyway, so the test passes. Any failure here should roll back the work and fail the test.

In the cleanup part of the test, the code loads every page with wikiDAO.findAll() and then, inside a try block, deletes each page's versions, found through wikiPageVersionDAO.findByWikiPage, before the page itself. The catch only calls printStackTrace, and entityManager.getTransaction().commit() runs straight after the try/catch. So a broken cascade or a constraint problem never shows up as a test failure. It also leaves the test committing whatever partial state existed when the exception hit. The comment above the block even states that errors are only printed.

In the catch I want to roll back the transaction first, so no half-deleted state is committed and the entity manager is not left with an open transaction. Then I call Assert.fail with a message that includes the exception, which makes the test fail with the cause visible. Because Assert.fail throws, the commit after the catch is never reached on the failure path, and that is why the rollback has to come before it. I keep the printStackTrace for the full trace. I also rewrite the comment to describe the new behaviour.